The homework screen's teacher note should be signed with the assigned teacher's name followed by "老师：" exactly once, with no doubled "老师老师" in the signature. Pupils see this on every homework, so it must read correctly and keep reading correctly.

Only the test file changes, so the job is to pin the signature down in HomeworkTest. The doubling probably comes from a username that already ends in "老师" being joined to a suffix that adds it again. Whatever the cause, I can't be sure without looking at the activity code. The existing test already waits until the ll_videos row holds one tile per video, so the screen is bound by then. That makes it a natural place to read tv_teacher_name.

I take the expected name from the fixture data itself. I look up hw_teachers by the homework's teacher_id and take its username, so the test follows whatever name the data holds. Then I assert the exact text, the teacher's name plus "老师：". I also add an explicit assertFalse that "老师老师" is absent, which makes the failure easy to read. That check needs the assertFalse import.